CardScanningBinding, like the other generated view bindings, depends on an in-house `k5` package whose helper is the opaque `ViewBindings.a`. It should use the standard AndroidX view binding types instead, so the bindings read clearly and match what the rest of the project expects.

CardScanningBinding implements `k5.ViewBinding`. Its bind method looks up `ViewIds.scan_button` through `k5.ViewBindings.a`. If that returns an ImageView, it wraps the root, cast to LinearLayout, together with the image view. If the lookup fails, the path goes on to the NullPointerException that names the missing id's resource.

Nothing in the single-letter method name says what it does, and the project is moving every binding onto `androidx.viewbinding` this round. The other bindings switch from `k5.a_2` and `k5.b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the two imports here and call `findChildViewById` instead of `a`. It is probably a behavioural match, a null-returning child lookup, so the null check, the LinearLayout cast and the error path stay as they are.

I still need to confirm that `getRoot` satisfies the AndroidX interface. I also need to check that nothing else still imports the `k5` types, and that the viewbinding dependency is on the classpath. A test should pin down two cases: bind returns a binding when `scan_button` is present, and it throws the NullPointerException naming that id when it is absent.